The binding classes compare variable IDs against hard-coded integers such as 26 for hideContacts. They break as soon as the generated variable IDs shift, for example when a bindable is added or renamed. Variable dispatch should stay correct whatever numbers the IDs are assigned.

Right now `ItemContactGroupBindingImpl.setVariable` checks `26 == variableId` to decide whether to call `setHideContacts`. That 26 is only whatever ID the `hideContacts` variable happened to get at one point. The IDs in the BR class are probably assigned in order, so they can shift whenever another bindable appears anywhere in the app. If that happens, this layout would reject its own variable and return false. It could also try to cast an unrelated value to Boolean and throw ClassCastException. I will import `com.p2m.app.BR` and compare against `BR.hideContacts`, so the ID is resolved by name. Hand-maintaining the numbers would just move the same fragility around.

The same literal-ID pattern exists across the other binding impls: contact, model, isTitleVisible, appVersion, resetClickListener, clickListener, itemButton, html and count. I will fix each of them in `setVariable` and, in the impls that call it, `notifyPropertyChanged`. Where a literal is passed to `notifyPropertyChanged`, it has to match the `setVariable` check, or observers will miss updates. The code comments that quote numbers like 33 or 27 will then be out of date and should probably be updated as well. A test should call `setVariable(BR.hideContacts, true)` and expect true. It should also check that an unrelated BR ID returns false.